The binding classes for the "latest" topic screen have opaque names, TopicBinding5 and TopicBinding6. Nothing ties them to the fragment_topic_new layout they bind, and the sibling "hot" screen already uses a name derived from its layout. The binding classes for this screen should be named after their layout as well, so the feed code and the binder mapper are easy to read and to keep in sync.

Today TopicNewFragment extends DataBindingFragment<TopicBinding5> and returns R.layout.fragment_topic_new. Its bindView and the nested RetryListener also take a TopicBinding5. The concrete class, TopicBinding6, extends that base. DataBinderMapperImpl creates it when the tag is "layout/fragment_topic_new_0". The hot screen's mapper case already builds FragmentTopicHotBindingImpl, so this screen is the odd one out. I'll rename the abstract base to FragmentTopicNewBinding and the implementation to FragmentTopicNewBindingImpl. That follows the layout-to-class convention the mapper already uses for the hot screen. Keeping the numbered names with a comment would still leave the mismatch in the mapper.

This is a pure rename, so behaviour must not move. I keep the base constructor's order of loading view, refresh layout, recycler view. The Impl's casts and its dirty-bit scheme stay untouched. Every reference has to follow: the fragment's type parameter, bindView, RetryListener, the mapper import and the LAYOUT_FRAGMENTTOPICNEW case. Any other user of the old names probably still needs a search. A test should inflate fragment_topic_new through the mapper and check that the result is a FragmentTopicNewBindingImpl. It should also check that triggering the retry still calls autoRefresh on the refresh layout.